The connect callbacks report state, errors and close by calling methods on the session itself. Now that the session sits under a shared Transport, those events should go out through the Transport, so that every listener sees one consistent stream of connection events whatever the link.

Today SessionCallbackAdapter, the callback for the wireless link, calls session.notifyState, session.notifyError and session.notifyClose directly. The client-link SessionCallback does the same. Now that Transport is the single shared entry point, with SessionHolder keeping one Transport and LejaProjectManager going through Transport.getInstance(), those events should be dispatched by Transport. Passing the session in as an argument is how Transport knows which session the event belongs to. I want the static Transport.notifyConnected, notifyError and notifyClosed helpers, not a lookup of the instance here, because SessionHolder.EMPTY is the one shared Transport and the session's owner is probably not reachable from the callback.

The guards stay as they are. State is still set after session.link becomes wirelessLink, under session.lock. Errors are still forwarded whichever link is active. Close is still forwarded only when session.link equals wirelessLink. I change SessionCallback the same way. A test should check that a close from an inactive link sends nothing, and that errors always go through.